The place autocomplete adapter calls the Places SDK through single-letter members: `Places.c.a(...)`, `b()`, `c()`, `a()` on the prediction buffer, and `a()` / `a(null)` on each prediction. Nobody can tell from the code which call queries predictions, which reads the status, which frees the buffer, or which gives the place ID versus the display text. Even the doc comment says "when j() is false". The adapter should use the SDK's documented, readable API, with the same behaviour as today: same query, timeout, error handling, buffer cleanup and result contents.

Right now `fetchPredictions` runs the autocomplete query through `Places.c.a(apiClient, constraint.toString(), bounds, filter)` and waits up to 60 seconds. It reads a `Status` through `b()`. On failure it logs, calls `a()` on the buffer and returns null. On success it logs the count from `c()`, sizes the list from `c()`, and builds each `PlaceAutocomplete` from `prediction.a()` and `prediction.a(null)`. Then it calls `a()` again before returning. These member names are unclear, and the comments repeat them ("calls a() on the buffer", "Sized from c()", "when j() is false"), so the code explains nothing about itself.

I'll map each call to its documented name: `Places.GeoDataApi.getAutocompletePredictions`, `getStatus()`, `getCount()`, `release()`, `getPlaceId()` and `getFullText(null)`. The two `a` overloads on the prediction are the riskiest. From how they are used, the no-argument one probably gives the place ID and the one taking a style argument gives the full text, which matches the constructor order of `PlaceAutocomplete`. I still need to check that against the SDK before trusting it. I'll update the comments so they name `isConnected()`, `release()` and `getCount()`. The control flow stays exactly as it is: same timeout, same null-on-failure contract, and `release()` on every exit after the query. This is a rename, not a redesign. Other code that uses these short names, and the dependency declaration the named API needs, may need matching changes and still need a look.

A test should check the mapping, not just that it compiles. With a stubbed buffer, a successful query should give `PlaceAutocomplete` entries whose ID and description come from `getPlaceId()` and `getFullText(null)` in that order. A failing status should return null. `release()` should be called exactly once on both paths.